On Android Q and later, video cover thumbnails in the bottom preview strip can show the wrong picture. A recycled row keeps the image of whatever item it showed before until the new cover loads. When a thumbnail cannot be loaded at all, the row keeps retrying without end. Rows with a missing cover should show nothing rather than a stale image, and a failed load should not cause repeated reloads.

In onBindViewHolder for video items, a cache miss in VideoCoverCacheUtils starts a MyImageAsyncTask but leaves ivPreviewImg alone. A recycled holder therefore keeps showing the previous item's bitmap until the task finishes and notifyItemChanged(position) rebinds the row. The task calls notifyItemChanged even when doInBackground returns null. That happens when loadThumbnail throws IOException, so nothing is cached. The rebind then misses the cache again and starts another task, and that repeats for as long as the thumbnail fails. I'll clear the image with setImageDrawable(null) before starting the task, and in onPostExecute only notify when the bitmap is non-null. The other option is to record failures in the cache so rebinds skip them. That adds state to VideoCoverCacheUtils, and a later bind from scrolling still gets to retry under my approach, which seems reasonable.

A failed item now stays blank until it is bound again, and the comments describing the retry need updating. The captured position can still be stale if the list changes during loading. I'm not addressing that here. PictureSelectItemAdapter and PreviewMaterialAdapter use the same pattern and need the same fix. A test should check that a null result triggers no notifyItemChanged, and that a cache miss clears the recycled image.